In ObsidianStaffItem, the local variable that holds the "mainController" animation controller is named `summon`. That name is misleading, because the controller only runs the triggered "disable" and "reenable" animations. Rename the local so it matches the controller's purpose and name, with no change in behavior.

Right now the controller-registration method builds an AnimationController registered under the name "mainController". Its predicate always returns PlayState.CONTINUE. It carries two triggerable animations, "disable" and "reenable". It is stored in a local called `summon` and then passed to controllerRegistrar.add. The comment says this controller never picks an animation itself, so `summon` describes nothing it does. The name is probably left over and makes readers think it handles a summon animation. I'll rename the local to `mainController`, matching its string name. I'll make the same rename in RedstoneCoreBlockEntity, where the "main" controller sits in a local called `attack`.

This is a pure rename of a method-local variable. The controller name strings "mainController" and "main" stay as they are, and so do the triggerable animation keys. That matters, because any triggerAnim calls look controllers up by those strings, not by the Java identifier. Nothing outside the method can refer to the local, so no other code needs updating. No new test is needed. At most, a check should confirm that triggering "disable" and "reenable" on "mainController" still plays those animations.